The repository interface and its related DAOs and implementations import RxJava's Single, Completable and Maybe under cryptic aliases such as A_2, b_2 and n_2, and javax.inject.Inject as a_2. Signatures are hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

Right now VehicleHandoverRepository imports io.reactivex.Single as A_2, Completable as b_2 and Maybe as n_2. Its methods therefore return n_2<List<VehicleHandoverPhoto>>, b_2 and A_2<Int>. A reader has to check the imports to learn that clearAllVehicleHandoverPhotosFromLocalStorage gives back a Single<Int> or that requestLockActionSms is a Completable. The same aliases appear in VehicleHandoverRepositoryImpl, KaasRepositoryImpl and the Room DAOs. The implementations also write the Inject annotation as @a_2. I'll drop the aliases and use the plain imports. I won't add typealiases or per-file renames, because the only goal is readability and the real names are short and clear enough.

The interface and its implementations have to change together, or the overrides stop reading consistently, even though the aliases resolve to the same types. Callers of these methods probably already use the real type names. Any other file that still uses the aliases needs a look, including expressions like b_2.complete(), which become Completable.complete(). Room's generated DAO code depends only on the resolved types, so behaviour should be identical. The existing tests should pass unchanged as long as the project still compiles.